The landscape blood-oxygen details screen crashes in two situations. The first is when the server answers with a non-2xx status. There is no response body in that case, but the code still reads its result code and throws a NullPointerException. The second is when the user rotates or leaves the screen while the week or month request is still in flight. The callback then runs against a fragment whose view is gone. In both cases the app should stay up: show the usual network-disconnect toast on a bad response, and quietly drop results that arrive after the screen is torn down.

Right now the fragment builds a getBloodOxygenMsg call through HttpApi and enqueues it, and the Call lives only as a local variable. In onResponse it takes response.body() and immediately calls getCode() on it. A comment there already admits that body() is null for a non-2xx response, so any server error turns into a crash. onFailure shows a toast using getActivity(). Neither callback checks whether the fragment still has a view or an activity. A late callback after onDestroyView can therefore touch a null activity, or go on to update views that no longer exist.

To fix the first crash I treat a null body like a network failure: show prompt_network_disconnect and return. That matches what onFailure already does, so the user sees one consistent message. For the lifecycle problem I keep the Call in a field and cancel it at the start of onDestroyView, before super runs and before the existing reflection cleanup of mChildFragmentManager. Cancelling alone is not enough, because Retrofit can still deliver a callback that was already queued. So both callbacks also return early if call.isCanceled(), getView() is null, or getActivity() is null. I prefer this over wrapping everything in try/catch, because it states the real conditions and keeps real errors visible.

If the request method runs more than once, only the latest call is tracked. Earlier calls are still covered by the getView()/getActivity() guards, though it would be worth checking whether a reload should cancel the previous call. Tests should cover three cases: a non-2xx response shows the toast and does not crash, destroying the view mid-request cancels the call, and a callback arriving after destruction does nothing.